ShimmerBrush.equals compares its animationSpec through ym8.a, a helper whose name says nothing about what it does. I want that comparison to go through a clearly named Kotlin-style equality helper, without changing how two brushes are judged equal.

Today equals returns true for another ShimmerBrush only if three things match. The highlightColor values must match under ColorValue2.areEqual, the animationSpec values must match under ym8.a, and Float.compare on progressForMaxAlpha must return 0. The middle check is the one I want to fix. Its name gives no hint that it is meant as null-tolerant object equality. I am switching it to Intrinsics.a, which is documented as areEqual and forwards to kotlin.jvm.internal.Intrinsics.areEqual. That keeps equality null-safe on both sides.

I could call kotlin's areEqual directly, as the many files that now import kotlin.jvm.internal.Intrinsics do. Those imports matter, because a single-type import takes precedence over a same-package class called Intrinsics. Here I keep the short `a` form, so I need to check that the name resolves to the helper and not to kotlin's class, which has no `a`. A test should show that brushes with equal fields are equal, that a different animationSpec makes them unequal, and that null specs behave as before.